Screens handle incoming intents and banner ads through different helpers: one uses BannerHelper, another uses IntentHandler. Every screen should reach intent handling and banner display through one shared ad helper, so there is a single entry point that is easy to maintain.

Right now drum_Creation calls BannerHelper.handleIntent(getIntent()) and then BannerHelper.loadBanner(this, R.id.banner_creation) in onCreate. drum_ElectricActivity does the same intent step with IntentHandler.handle(getIntent()). So the same job sits behind two names, and anyone adding a screen has to guess which one to use. I want both screens to call one helper, AdHelper. I'm leaving the call order in drum_Creation alone: intent handling first, then the banner, both after setContentView so the banner view with id banner_creation exists when it is looked up. The banner call becomes showBanner. I still need to check that AdHelper gives handleIntent the same behaviour as both older helpers, so neither screen behaves differently.

Other files probably still import BannerHelper or IntentHandler. I'll search the project for every remaining use and move each one over. Whether to delete the old classes depends on that search. I'm switching the callers to the shared helper rather than keeping thin wrappers, because wrappers would leave the split naming in place. A test should check that opening drum_Creation with an intent still handles the intent and shows a banner in the banner_creation container. It should also check that drum_ElectricActivity's intent handling is unchanged.